Several problems in the main news pager. Choosing the "微电台" tab can open the radio web view more than once, because every page built while that tab is selected launches it again. A news row whose tag is not a number crashes when tapped. Image-set items open with the front cover instead of the picture chosen for them. A pull-to-refresh whose request fails leaves the spinner running forever. After the top-news header is replaced, the sliding menu still holds on to the old header. Each of these should behave sensibly so the news tabs stay usable offline and with odd data.

When the pager adapter builds a page, it reads the shared TabPageIndicatorExt.currentItem rather than the page's own position. If that tab's title is "微电台", it starts the web view activity with its slide animation. The pager usually builds more than one page in a pass, so every page built while the radio tab is the shared current tab fires the same check and opens the web view again. I could compare against the page's own position instead, but then the radio page would probably launch the web view whenever it is built as an offscreen neighbour, which is worse. So I keep the check and, right after launching, set the shared currentItem to pager.getCurrentItem(). That way the other pages built in the same pass no longer see the radio tab and do not fire.

The intent builder already treats a null tag as 0, but Integer.parseInt throws on a non-numeric string. Catching NumberFormatException also covers null, because parseInt(null) throws that same exception. So a try/catch that leaves tag at 0 replaces the null check and handles both cases. The news and subject list adapters parse the tag the same way when they pick a row layout, so they need the same treatment. Otherwise the row would crash while it is drawn, before anyone taps it.

After the switch, the builder writes NEWSID, NEWSURL, NEWSNAME and IMAGEURL for every tag. That last write overwrites whatever the switch put into IMAGEURL, and for an image set that value is meant to be its first picture. I only write the front cover when the intent does not already have IMAGEURL, so the value chosen by the switch survives. The other three extras stay unconditional, as they are now.

In the load task, onPostExecute calls mRefreshedView.onRefreshComplete() only inside the result != null branch. A failed request or a failed parse therefore leaves the pull-to-refresh spinning. I move the call to the top so the refresh ends either way, and a null result still leaves the list and header as they were. The comment-list activities and the images fragment have the same pattern and get the same fix.

Removing the header takes whatever view sits at child index 1 of the list and calls removeHeaderView on it. When the header was added, it was probably also registered as an ignored view with the activity's sliding menu so the banner can take horizontal swipes. Nothing unregisters it, so the menu keeps a stale view. I call removeIgnoredView on the MainActivity's sliding menu, and guard against getActivity() returning null, since this can run after the fragment is detached. The child-index-1 guess is fragile, but I leave it alone here.

Tests should check these things. A pull-down without network should leave the list not refreshing once it settles. A row with no tag should show and open as an article. An image set should carry its own picture in IMAGEURL rather than the front cover. Selecting the radio tab should start exactly one web view activity. A touch on the banner should still reach its page once after the header is rebuilt.